The data-binding classes that wire item lists into RecyclerViews each obtain their view-type provider from a different factory. This file uses OrderItemsViewTypes.provider(). Others use AdapterFactory, LayoutManagerFactory, ViewTypeFactory, MenuLayoutSelectors or DetailAdapterFactory. The binding call itself is named bindItems. This scatter makes the bindings hard to follow and to maintain. I want every binding to get its item-layout mapping from one shared place, and to use one consistent name for the list-binding call.

At the moment this binding builds orderItemsProvider through OrderItemsViewTypes.provider(), and only when bits 27 or 28 (mask 0x18000000) are dirty, meaning a new view model or a full invalidation. Otherwise it sets the provider to null. It then hands providers to RecyclerViewBindings.bindItems for both managementList and footerViewList. The other bindings follow the same pattern, but each calls its own factory, and those factories were probably grown ad hoc per screen. I am routing all of them through a single ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2. I am also switching every caller to RecyclerViewBindings.bindList. A shim that forwards to the old factories would keep the inconsistency alive, so I am not doing that. The dirty-flag gating stays exactly as it is. The provider is still created only under 0x18000000, and the bind calls keep their existing masks, so the null branch is never passed through.

Other things need to change with this. RecyclerViewBindings needs bindList in place of bindItems. The single mapper has to handle every item view model these lists emit: order items, management entries, product rows, recent searches, toppings, store-menu results and detail/edit items. If it misses one, that list will fail to inflate at runtime. The old factory classes can go once nothing references them, though that still needs a look across the project. setHasFixedSize also moves to VisibilityUtils in one binding. A test should bind each list with representative item view models and assert that the mapper returns the expected layout for each type. A second test should check that an invalidateAll rebind still reaches bindList with a non-null mapper.